The shulker skill effect's quad is lit wrongly. Its shading does not follow the way the quad is oriented, so it can look too dark or too bright depending on the camera and the facing. It should be shaded like a normal surface facing its actual direction.

The vertex helper in ShulkerSkillRenderer places each vertex at z = 0 in the pose space, so the quad lies in the XY plane and faces +Z. It still writes a fixed normal of (0, 1, 0) for every vertex. That is wrong in two ways. The axis is wrong, since it is an up vector and not the quad's facing. The vector is also never transformed, even though the `normal` Matrix3f is already passed into the helper and left unused. The lighting therefore treats the billboard as a flat, upward-facing surface whatever its rotation.

The smallest fix is to take the transformed +Z direction directly, which is the normal matrix's third column: m20, m21, m22. I prefer that over multiplying a Vector3f each time because it avoids an allocation per vertex. Any callers that rotate the pose first should probably be checked so the column really is the facing direction. A good test is to view the effect from several angles and check that the shading changes with its orientation.